Several test classes define their own copies of small view-reading helpers: waiting for a list to load, reading a row's text, reading a TextView's text. Some even import them from another test class. The copies drift apart, for example one trims and others don't. One shared set should serve every test.

Today EarningTest declares static loadedList, row and text helpers. ProfileTest, WalletTest and HistoryTest reach into EarningTest with static imports to use them. ProfileTest and HistoryTest also each keep a private shown method, and WalletTest has its own balance helper. The rest of the code, including AccountTest, casts to TextView and calls getText().toString() inline. This couples test classes to one another, and the variants disagree: HistoryTest's shown trims, the others do not. The natural home is AppTestCase, which every one of these classes already extends. I am making the helpers protected static there, so subclasses use them without imports.

I am choosing the untrimmed form of shown, because trimming can hide real whitespace. The weekly-board assertion therefore has to expect the trailing space the view actually shows. The now-unused TextView imports and the static imports of EarningTest can go. The existing assertions, when re-run, will pin down that behaviour is unchanged.